Creating a CollapsingToolBarPlus in code with only a Context currently crashes. The constructor reads a font index from the view's tag, and no tag has been set at that point. Building the toolbar programmatically should work and fall back to the default font. The sibling custom views have the same problem and need the same behavior.

Right now the Context-only constructor of CollapsingToolBarPlus calls Integer.parseInt(getTag().toString()) for both the expanded and collapsed typefaces. A view constructed in code has no tag set yet, so getTag() returns null and toString() throws a NullPointerException. In practice this constructor can never succeed. The tag-based approach only makes sense when the view is inflated from XML with a tag attribute.

I could make the constructor null-check the tag. That branch would always take the fallback, though, since nothing can set a tag before super returns. So I'll pass the default index 0 directly to CommonUtils.getFont for both titles. I'll leave the constructor that takes attributes, and its tag parsing, alone. I'll update the class doc to mention the default. ButtonPlus, TextViewPlus, AutoCompleteTextPlus and EditTextPlus share the same bug and get the same fix, and the other custom views still need a look. A test should construct each view with just a Context and assert that nothing throws and that font 0 is applied.